The mutable holders that carry the route polyline between the walking-route callback, the camera listener and the drawing helper use an oddly named type, `collections.BooleanRef2`. They hold an arbitrary object, not a boolean. The same type is also used for the cancel-reason text field and the drag-target lookup. I want these to use the standard Kotlin object-reference holder so the name matches what is stored and there is no separate bespoke class to maintain.

Right now `WalkRouteCallback` keeps `polylineRef` as a `BooleanRef2`. It takes it in its constructor and passes it to `RouteDrawEffect.addRoutePolyline`, which, per its comment, stores the added polyline in the holder's `element`. `CameraChangeListener`, `DragTargetNode`, `CancelReasonBottomSheet` and `ScreenContentLambda` use the same type and read `element` as a Polyline, a traversal target or a `TextFieldController`. The name suggests a boolean, but every use stores an object. The fit is `kotlin.jvm.internal.Ref.ObjectRef`, whose `element` field these callers already read, so only the declared type and import need to change. I could keep `BooleanRef2` and just rename it, but a project-local copy of a standard holder has no purpose.

This is a type swap across every file that shares the holder. The constructor signatures of `WalkRouteCallback`, `CameraChangeListener` and `CancelReasonBottomSheet`, the parameter of `addRoutePolyline`, and the `new` sites in `RouteDrawEffect` and `DragTargetNode` all have to move together, or the build breaks. Any remaining references to `BooleanRef2` still need checking. There is no behaviour change. A test should confirm that after a walking-route search the polyline drawn by `addRoutePolyline` is still reachable through the shared ref by the camera listener.